The postcode-check dialogs in the order-start flow still use the fragment's old member names, `fragment.context` and `OrderStartScreen.translate`. Elsewhere these have been renamed to `fragment.activity` and `OrderStartScreen.localize`. The postcode prompt should build and label its dialog through the current names, so that it compiles and keeps behaving as before alongside the rest of the ordering code.

Today, when the user answers yes to the postcode check, `PostcodeDialogListener.onClick` dismisses the dialog and builds a new `AlertDialog` from `this.starter.fragment.context`. It creates an `EditText` on that same context, with a length filter of 7 and all-caps input. It also fetches the message and the "global_button_next" label through `OrderStartScreen.translate`. The fragment's context field is now exposed as `activity`, and the string lookup is now called `localize`, so this listener references names that no longer match. That is the whole cause. No behaviour is meant to change.

I will swap the builder and `EditText` context to `fragment.activity`, and the two string lookups to `localize`. The filters, the neutral button slot -3 and the `PostcodeEntryListener(this, pc)` wiring stay exactly as they are. The same rename has to go through `StartOrderListener`, `PostcodeEntryListener` and `PostcodeOutOfRangeListener`, and I should look for any other remaining callers of the old names. A test should check that tapping yes still opens an entry dialog with the right localized message and next button, and that the input is capped at seven upper-case characters.